The generated view-binding classes for the product-details, spell-group and shop-index screens each find their child views through a different local helper. This binding uses ViewLookup.findView, another uses ViewLookup.find, another ViewLookup.findChild, and one calls an unclearly named i2.a_2.a. This is hard to read and easy to break when one helper changes. Every binding should find its child views the same way, through the standard AndroidX view-binding lookup. Behaviour must not change: a missing id still reports that id, and a wrong view type still fails on the cast.

The binding for supply_product_ordinary_details_layout builds itself in one labelled block, missingId. For each id it sets the local `id` and calls ViewLookup.findView(rootView, id). Most results are cast to the expected type: TextView, LinearLayout, ImageView, FlowLayout, MyNestViewPager, SupplyProductDetailsExpand, PullToRefreshScrollView, RelativeLayout, FrameLayout. If a result is null, it does `break missingId`, and the code after the block reports the id that was last set. A few entries stay plain View with no cast: the coupon include, detail_titlebar and title_bar_bg.

This structure is sound. What bothers me is the lookup call itself. The sibling bindings do the same job through ViewLookup.find, ViewLookup.findChild and i2.a_2.a, whose name tells a reader nothing. That is four names for what is probably one operation: find a descendant of the root by id. Anyone reading or fixing one binding has to work out again what each helper does. AndroidX already ships ViewBindings.findChildViewById for exactly this purpose, so I will use it in every binding instead of choosing one of the local helpers to keep.

I could fold the local helpers into a single project utility, but that would still be a private copy of library code. Pointing everything at the AndroidX call removes the `views.ViewLookup` import from this file and keeps the bindings in the form the tooling expects. In this file the only edits are a new androidx.viewbinding.ViewBindings import, the dropped ViewLookup import, and each findView call swapped for findChildViewById with the same arguments. The casts, the null checks, the `break missingId` exits and the comments about ClassCastException all stay as they are.

There is one edge case to check. As I understand it, findChildViewById walks the root's children and does not match the root view itself. If ViewLookup.findView also matched rootView, an id that happens to sit on the root would now come back null and be reported as missing. None of the ids here look like root ids, but I will check the layout's root element. The coupon include is also worth a look, because its own binding is probably built from couponView and that call is unaffected. Type mismatches behave as before: a view of the wrong class under an id still throws ClassCastException from the cast and is not reported as missing.

Outside this file, the same swap goes into SpellGroupDetailsBinding, SpellGroupDetailsBinding3, ShopIndexBinding and whatever other bindings use the old helpers. Each needs the new import, and the ViewLookup import goes wherever it is no longer used. The module must depend on the androidx.viewbinding artifact. That probably already holds if view binding is enabled, but the build file still needs a look. Once no caller is left, ViewLookup and the i2 helper can be deleted, and I will search the project for remaining references before doing that.

A test should inflate the real layout and bind it, then check that every field is non-null and has the declared type. It should also bind a root that is missing one id, such as R.id.price_tv, and check that the error names that id and not a later one. This shows the `id` variable still tracks the failing lookup. A third case puts a view of the wrong class under a cast id and expects ClassCastException, not a missing-view report.